The shared comparator in the sorting package mixes the app's own orderings (map entries by Integer key, int arrays, backup files newest first, views by top, phone numbers, backup messages and so on) with orderings that belong to libraries: measured children, views by elevation, unsigned byte sequences, RecyclerView prefetch entries, ranked and weighted entries. The app never asks for those kinds, yet the class depends on RecyclerView and many library-side types. Only the app's orderings should remain here, and backup messages should plainly sort by their date, so the class is easier to read and carries fewer dependencies.

SwitchComparator picks its comparison from an int kind in one switch. Kinds 0 to 5, 8, 9, 11, 12 and 14 order library types. Kind 0 orders MeasuredView by order. Kind 1 puts the View with the higher InsetsHelper.getZ first. Kind 2 compares ByteSequence byte by byte as unsigned values, then by size. Kind 3 puts the larger SizedItem first. Kind 4 orders IndexedItem by index. Kind 5 orders ViewHolderState by whether it has a RecyclerView, then by immediate, then by higher velocity, then by smaller distance. Kinds 8 and 9 order CountedKey and CountedValue. Kinds 11 and 12 order RankedEntry by rank and FloatRankedEntry by heavier weight. Kind 14 orders SortKeyed by key. The app's own kinds (6, 7, 10, 13, 15 onward) sit between these. Any kind not listed, including negative kinds and kinds above 28, ends in the default String order.

The trouble is dependencies, not behaviour. Because the library cases live here, the file imports RecyclerView, AccessibilityHelper, InsetsHelper and a long list of types from bytes, bitset, continuation, ranking, sizing, sortkeys and weights. As far as I can tell the app never builds a SwitchComparator with any of those kinds, and the libraries keep their own copies, so the code only adds weight and noise. I still need to search every place that constructs a SwitchComparator and confirm none of them passes 0 to 5, 8, 9, 11, 12 or 14.

I will move those cases, unchanged, into a sibling class in the same package with its own kind field and its own switch. I will keep that class out of the build and leave the app's cases where they are. The other option is to delete the cases outright. Moving them keeps the comparisons readable next to the code they came from and matches how I am splitting ChatDatabaseQuery and WorkSpecQuery, where the WorkManager workspec queries move out the same way. Giving each set of kinds its own class and renumbering the app's kinds would touch every caller for no gain, so the kind numbers stay as they are and some numbers are simply left unused.

The edge case I care most about is a removed kind arriving anyway. After the move, kinds like 0 or 5 are no longer listed, so they fall to the String default instead of failing with a ClassCastException on the library type. That is a quiet change of behaviour. It is harmless only if the search confirms no caller uses those kinds. I will extend the top comment to say the library kinds live in the separate file, so a reader does not mistake the gaps for an oversight.

Kind 18 currently compares BackupMessage.sortValue(), and what that method returns is unclear from here. I want it to compare getDate(), so messages visibly order by date in the same way kind 17 orders BackupFile by date, except ascending rather than newest first. Before switching, I need to check that sortValue returned the date, or at least that date order is what the backup and restore path expects. If sortValue held something else, the order of restored messages would change.

The remaining edit is trimming imports. RecyclerView, IndexedItem, ViewHolderState, ByteSequence, ByteSequenceIterator, CountedKey, CountedValue, RankedEntry, SizedItem, SortKeyed, AccessibilityHelper, InsetsHelper and FloatRankedEntry all go. View stays for kind 15, and BackupMessage stays for kind 18. A test should pin down that kinds 6, 7, 10, 13, 15 onward still order as before, that kind 18 sorts BackupMessage by ascending date, and that an unlisted kind such as 0 now reaches the String default.